The intruder test suite covers the Home alert (J15) and the intruder screen (J16), but nothing checks J14: the selfie taken after too many wrong tries on the lock screen. We want a test showing that, with intruder mode on and the selfie limit set, wrong PINs below the limit take no photo. Reaching the limit should start a capture into the app's files directory as a .jpg. Once the camera reports the file saved, one intruder record should hold that path and the last-intruder timestamp should be updated. Without this, the main point of the feature goes unchecked.

The test class covers J15 and J16, and its header comment names only those two. The earlier part of the file already uses the room DAO to read intruder records and checks that files go away. J14 is the one intruder job with no coverage, so I am adding a j14 test and widening the class comment to name it.

The hard part is the camera. Under Robolectric there is no real device, so CameraX must find a camera through the shadow CameraManager. I'll build a front-facing CameraCharacteristics with ShadowCameraCharacteristics. It gets LENS_FACING_FRONT, a LIMITED hardware level, a sensor orientation of 270, and a stream configuration map with JPEG (BLOB, 0x21) and YUV_420_888 outputs at one size. Then I register it as camera "1"; the CAMERA permission is granted before that. I'm guessing at the keys CameraX needs to bind ImageCapture. If binding still fails, the capture request will be null and the test will say so.

I then need to see whether a photo was asked for. I could mock the capture or add a test hook to the fragment, but that changes production code just for tests. Instead I'll read the fragment's private imageCapture field by reflection. Then I call ImageCapture's non-public getTakePictureManager and ask its TakePictureManager for getCapturingRequest(). That gives the RequestWithCallback the app really handed to CameraX, along with the output file options the app chose. It ties the test to CameraX internals, which could break on a library upgrade, but it checks the real app path. A small capturing helper keeps the reflection out of the test body.

For input I'll reuse PinJobsTest.type, which presses the keypad keys by their labels. It is private now, so it needs to become package-visible. The setup stores PIN "1234", sets PIN as the password type, turns intruder mode on and sets the selfie limit to 2. I launch AuthencationActivity and find the PIN fragment as the primary navigation fragment under lock_nav_host. The first wrong "9999" must leave no capturing request. The second must start one, which pins the boundary at exactly the limit. Its file must sit directly in app.getFilesDir() and end in ".jpg".

No camera will ever answer, so the test has to do the camera's part. I'll write a tiny four-byte JPEG to the file. Then I drive the request through onCaptureStarted, onImageCaptured and onFinalResult, passing OutputFileResults with the file's Uri. That should reach the app's saved callback. After idling, the DAO must hold exactly one IntruderRecord whose photoPath equals the file's absolute path. The lastIntruderTimeStamp preference must be at least the record's timestamp. I use a bound rather than equality because the two may be read from the clock at different moments.

Beyond J14 itself, this test shows that binding ImageCapture works with the shadowed camera. It also shows that below the limit nothing is captured, and that the record is written once the save callback has run. The only other changes are widening the class comment and making type visible to this class.